The string table class exposes its public arrays under numbered names such as stringGroup1 through stringGroup11. Anyone reading the checks that use them, like the brand, device, fingerprint, hardware and manufacturer checks, has to trace each number back into the static initializer to learn which list is which. I want the arrays whose role is clear from their callers to have names that say what they hold: products, manufacturers, brands, devices, models, hardware names, fingerprints and directories. Every caller should read naturally, and behaviour must stay exactly the same.

The class declares a set of public static final String arrays and fills them once in its static block. Each array is built the same way: byte arrays go through decrypt, each result becomes an interned UTF-8 String, and the entries are collected into a new array assigned to the field. The field names only give the order of assignment, stringGroup1, stringGroup2 and so on, so nothing at the declaration or at the use sites says what a group is for. That is where the confusion comes from. The data is fine. The names are just unclear.

The meaning can be read off how the arrays are used. In CacheProbe, checkBrand loops over stringGroup3 and tests Build.BRAND.contains on each entry. checkDevice does the same with stringGroup7 and Build.DEVICE, checkFingerprint with stringGroup10 and Build.FINGERPRINT, checkHardware with stringGroup9 and Build.HARDWARE, and checkManufacturer with stringGroup2 and Build.MANUFACTURER. So those five become brands, devices, fingerprints, hardwareNames and manufacturers. By the same pattern stringGroup1 and stringGroup8 are probably the lists compared against the product and model fields, so they become products and models. I still need to confirm that against their callers before settling the names. stringGroup11 holds two entries and looks like a list of paths. I'll call it directories, but its use site needs a look to be sure. stringGroup4, 5 and 6 and namedStringEntries keep their current names, because I can't say with confidence what they represent. A guessed name would be worse than a neutral one.

I'm choosing a plain rename over other options the code might suggest. One option is grouping the arrays into a map keyed by property, or into a small holder type. That would change the public shape of the class and touch every caller's access pattern, for no gain in behaviour. Another is adding comments next to the numbered fields. But comments don't reach the call sites, and the call sites are where readers get lost. Renaming the fields keeps the types, the order and the initialization logic exactly as they are, and only the identifiers change.

The static block has to change along with the declarations, since each final field is assigned there exactly once. Each assignment keeps its element list and order, and I'm not renaming the local variables like group1Entry0 or group3Bytes7. They are local to the initializer and renaming them would only add noise. Because the fields are static final and assigned in one place, the compiler will flag any missed assignment or any caller still using an old name. Every reference in CacheProbe, including the reportEvidence arguments inside each check, has to move to the new names, and so does any other class that reads these fields. I'll search the whole project for each old name rather than rely only on the compiler, in case something reaches them by reflection or by string name.

The main risk is mapping a number to the wrong name, for example swapping models and products, or devices and hardwareNames. That would not break the build but would mislead every future reader. So I'll check each rename against the Build field its caller compares with, not against the order of declaration.

A test should pin down that nothing changed. Each renamed array should have the same length as before and the same contents, in the same order. Each check in CacheProbe should still return true, and report the same evidence string, when the matching Build property contains an entry from its list. The existing tests for these checks should pass unchanged apart from the renamed identifiers.